The main options menu has no way to reach enquiries. A user can't see customers' enquiries about their businesses, or their own enquiries to other businesses, without going through some other path. The menu should offer an Enquiries entry that opens the enquiries screen.

Today onCreateOptionsMenu builds the menu from a titles array, giving each item an id of i + 1 and an order of i. onOptionsItemSelected switches on those ids, with 11 opening HelpActivity, and falls through to super for anything else. ViewEnquiryActivity exists, but nothing in this menu starts it. I'll add a separate menu.add after the loop with id 12 and order 8, so it sits beside "My businesses" rather than at the end. Adding it to the titles array instead would tie its position to its id and shift every id after it. The label uses R.string.enquiries, which probably still needs a look to make sure it exists in the string resources. Id 12 must not clash with the loop's ids, so I need to check how long titles is.

The selection handler gets a case 12 that creates an Intent for ViewEnquiryActivity and breaks, so it goes through the same path the other items use to start an activity. A test should open the screen from menu id 12 and confirm ViewEnquiryActivity starts. It should then select the second tab and check that it lists the user's own enquiry. Clicking that enquiry should lead to ChatViewActivity.